Loading reviews for a movie only works when the loader is created from a MovieActivity. Any other activity crashes with a ClassCastException when the results are posted back to the UI thread. The review loading should work from any activity that owns the loader.

Today loadRevieByMovieID casts mCtx to MovieActivity only to call runOnUiThread, which lets the adapter get notified on the main thread. The doc comment even warns that mCtx must be a MovieActivity or the cast throws. The cast is not needed for anything MovieActivity-specific, because runOnUiThread belongs to Activity. The fix is to have mCtx typed as an Activity and call runOnUiThread on it directly. That means changing the field and the constructor parameter, which sit elsewhere in the class, and checking every place that creates a LoadData so each one passes an Activity and not a plain Context. Keeping the cast and widening it at each call would be more fragile.

The reviews still go into the static MovieActivity.reviewList. That coupling stays, and I keep the comment line that documents it. A test should check that the loader, built with a non-MovieActivity activity, loads reviews without a crash and calls notifyDataSetChanged on the adapter on the main thread.